When the Smart Portal login server replies with something that is neither a success nor a failure answer, such as an error page, the login screen gives no clear result. It should show a "Login Failed!" dialog saying the server may be offline, and it should not move on to the next screen.

In SpLogin's onResponse, the body is trimmed and then checked against the expected reply markers. Each recognised case has its own branch: one starts the next activity, and the other shows a dialog and dismisses progressDialog. A body that matches neither marker falls through every branch. No dialog appears, and progressDialog is probably never dismissed, so the user is left waiting. I could route this case through the error listener's messages. But Volley delivered the body as a successful response, and those messages are about failed requests, such as a missing network, timeouts and server errors. So I'll add a final else in onResponse. It shows an AlertDialog titled "Smart Portal Login" with the "Login Failed! … Smart Portal Server may offline temporarily" text and dismisses the progress dialog. While I'm in both listeners, I'll also stop requestQueue once a reply or error arrives.

The test should point url1 at an endpoint whose reply contains neither marker, such as onlinetest.php, and log in with valid-looking fields. It should then assert that the reply dialog's text starts with "Login Failed!" and that getNextStartedActivity is null.